When the pricing list screen fails to load, the user gets no feedback. This happens when the server answers with an error_code other than "1", when the response cannot be parsed, or when the network call fails. The list just stays as it was, and the progress dialog may stay open. The screen should show the server's "msg" or the error so that users know why nothing appeared.

Right now the background request in Pricing_list_Actvity parses the body, re-parses "results" into jsonObjectResunt, and only acts when error_code equals "1". Any other code falls straight through with nothing shown. A JSONException is only printed and does not dismiss the progress dialog. An IOException dismisses the dialog and prints, but tells the user nothing. I want an else branch that posts to the UI thread, dismisses the progress dialog, and toasts jsonObjectResunt's "msg". That needs jsonObjectResunt to be final so the Runnable can capture it. Reading "msg" can itself throw, so I wrap that read in its own try/catch. Both outer catches should also toast e.toString() through runOnUiThread, with the exceptions made final for the same reason. Showing a toast from the worker thread directly would be wrong, and the UI-thread hop matches how the success path and the no-network else branch already post their UI work.

The same silent-catch pattern exists in several other request classes (wallet, mobile validation, schedule charges, profile details, pull SMS, bank details). I apply the identical toast-on-failure treatment there so they behave consistently. PostClass_AddUser already toasts from the worker thread and needs moving onto the UI thread. A test should feed a non-"1" error_code and check that the dialog closes and the msg is shown. It should also cover malformed JSON and a network failure, each producing a toast.